The PDF viewer's top bar keeps the page-view/book-view toggle in a field called "selection", as do the viewer's pages and bottom bar. That name says nothing about what the state holds, so readers assume it tracks a selected item and misread the toggle logic. The state should be named for what it is, whether book view is on, with the viewer's behaviour left exactly as it is.

In the top bar's restart class, the MutableState called selection holds a Boolean. The action slot reads it with Boolean.TRUE.equals to pick the "Page view" or "Book view" label. The click handler flips it and, only when preview.saved is true, saves the flag through FileNameUtils.setBookFlag, because flags are kept by file name. ViewerPages reads the same state to choose between the LazyColumn page list and book layout, and ViewerBottomBar also takes it. Nothing here is a selection. The name probably carried over from a generic slot, and it hides the coupling between these three classes. I'll rename it to bookMode in the field, the constructor parameter and both uses in the top bar. The same rename goes into ViewerPages and ViewerBottomBar so that one concept has one name. The sibling renames in the scan and list code, such as errorText, devToken, onLicence and refreshCount, follow the same idea.

This is a pure rename. Parameter order, the kind value and the composition logic stay untouched, so callers passing arguments by position keep working. Anything that calls these constructors still needs a check that it passes the right state in that slot, since the types give no guard. Behaviour should not change. A test should confirm that toggling flips the label, that ViewerPages switches layout, and that the book flag persists only for saved PDFs.